The live movie wallpaper breaks when its source can't be opened. If the content URI stored for the live wallpaper fails to open, the engine carries on with no stream and no decoded movie. The surface-size handling then assumes a movie exists. Even when decoding succeeds, the opened stream is never closed. The wallpaper should fail quietly with nothing drawn and should not leak the input stream.

Right now the engine opens AdConfig.liveUri through the content resolver, wrapped in a 16384-byte BufferedInputStream. When openInputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches bufferedInputStream.mark, and the stream may be null there. Movie.decodeStream reads the stream whole, but nothing ever closes it afterwards. onSurfaceChanged computes cover scaling from the movie's dimensions and relies on onSurfaceCreated having decoded a movie. With a null movie that scaling has nothing to work from.

I'll return early from the catch so a missing source simply leaves movie null. After decoding, I'll close the stream, catching IOException, since the movie no longer needs it. In onSurfaceChanged I'll skip the scaling when movie is null, because drawFrame draws nothing in that case anyway. I considered try-with-resources, but the existing structure assigns the stream inside its own try, so closing after decode is the smaller step. A test should point liveUri at a source that can't be opened and check that creating and resizing the surface doesn't crash. The related WallpaperTask changes, which delete partial downloads and report "0" errors for set and share too, are covered by their own test.